The response models in this package carry field-mapping annotations with unclear names, such as `b_2` in `HobbyBean` and `SerializedField` in `UserInfo`. These should be replaced with Gson's standard `SerializedName`. That way the JSON-key bindings are readable and rest on a well-known library, and every property keeps mapping to the same key as today.

Today `HobbyBean` marks each property with `@b_2("...")`, imported from `wb.b_2`, a name whose meaning is unclear. Its sibling `UserInfo` uses a separate `json.SerializedField` annotation, and `UserInfo` holds a `MutableList<HobbyBean>`. So a single response already mixes two annotation types. Whether both are honoured depends on which converter the network layer uses, and that still needs a look. I plan to move both classes to `com.google.gson.annotations.SerializedName` and keep every key string the same. I don't want to invent a new wrapper or drop the annotations and rely on property names, because some keys differ from their property names: `subscriptedProduct`/`productList` and `userId`/`uesrId` in `UserInfo`.

In `HobbyBean`, `code` keeps its `Int` type and its -1 default, and the other fields keep their empty-string defaults. The other response models should probably get the same treatment. After that, any leftover imports of `wb.b_2` or `json.SerializedField` should be removed. The converter also has to be checked to confirm it is Gson.

A test should parse a sample `UserInfo` JSON, including nested `relationHobbyConfigVos`, through the real converter. It should check each key, confirm that a missing `code` stays -1, and confirm that the renamed-key properties still fill in.